When sticker packages are loaded in the sticker download sheet, the background job adds each package to the shared list that the adapter is displaying, while the UI is updated on another thread. This can cause races or inconsistent adapter state. The list should change only alongside the UI update, and the row should still grow as each package is read.

Right now the background loop builds a PackageImage from name, isFree and fileModelList and appends it to dataList directly. Then it posts a job through UtilWork.handlerDoWork, and that job calls adapter_package.setDataList and notifyDataSetChanged. Since dataList is the same list the adapter holds, the background thread changes it while the UI may be reading it. That can probably lead to concurrent modification or to the adapter seeing a size that does not match what it was last told. The existing comment already says adapter updates should not come from the background job, but the list change still happens there.

I'll build the item on the background thread as a final local and move dataList.add into the posted doWork, ahead of setDataList and notify. That way the list only changes on the handler side and order is kept per package. The name edits stay on the background thread. A test should check that every package appears, in order, and that the list is never changed off the handler thread.